When a phonogram zip download fails, the listener retries with a URL derived from the CDN link. If that fallback download also fails, the failure handler starts the same fallback again, so it can loop forever instead of showing the retry button. The fallback should be tried once per attempt, and a manual retry should allow one more fallback.

In the failure path, the listener gets a fallback URL from StringUtils.getFileUrlFromCdnUrl(mMockBean.getLink()). If that URL is non-empty and the network is connected, it calls downloadFileWithoutToast with the same listener, PhonogramDownloadListener.this. Because the listener is reused, a failed fallback lands in the same failure callback, which rebuilds the same URL and retries it again. Nothing ever reaches the else branch that resets mProgressNum and shows the retry UI. It just keeps failing while the network stays up.

I'll add a boolean instance field, mFallbackTried, that is false at the start. The fallback condition checks it and sets it before starting the fallback download, so a second failure goes to the retry UI. A per-URL comparison or a retry counter would work too, but the code only ever has one fallback, so one flag is enough. The manual retry handler, in its branch where the network is available and mProgressNum is reset to 0, has to clear the flag, or a user retry would never get its fallback. A test should fail both downloads and check that the fallback starts exactly once, that the retry button then appears, and that after a manual retry a failed primary download triggers the fallback once more.